The gallery's shooting-date calendar has no test coverage. The behaviours to cover are: tapping a day with photos opens them, tapping an empty day does nothing, swiping down shows the previous month, and picking a month from the title list jumps to it. The Photos test helpers cannot yet find the cell for a given day of the month, or simulate a finger drag across a view.

Photos already has helpers that lay out a list or grid, find the position of a row by its text, and tap it. A month grid breaks the text lookup, because the grid pads the first row with trailing days of the previous month and may pad the end too. A search for "30" can therefore hit a padding cell. To find a real day, I lay the grid out, walk its children in order, and only accept matches after I have seen the cell reading "1". Trailing padding days come after the real day of the same number, so the first match after "1" is still the correct cell. If nothing matches, I return null so the test can wait on the cell and its tag.

The swipe needs a real gesture, not a single tap. I dispatch ACTION_DOWN, then five evenly spaced ACTION_MOVE events, then ACTION_UP, all with increasing event times, so a gesture detector sees a fling. After that I settle the host. The flipper inserts the new page before the shown one, and Robolectric's own ViewAnimator shadow shows nothing in that case. That shadow has to be replaced with one that runs the platform code. The test should pin down several things: the tag on the day cell, that the grid after the swipe is a different instance from the one before, and that the month list holds two entries.